In the chat input bar, a short press-and-release on the voice record button counts as a tap even after a long press has already enabled the hold-to-record button. That release then wrongly switches the recorder. Once holding is enabled, a brief hold should only act as holding, never as a tap.

Right now the touch listener on chatRecordHoldingLayoutInterceptor passes every event to recorderGestureDetector. That happens before the button's window rect is recomputed and DOWN events are filtered down to the holding layout. The detector's tap callback switches the recorder and its long-press callback asks for permission. So when transitionLayout.isButtonEnabled is already true and the user holds only briefly, the detector still sees a DOWN/UP pair short enough to be a tap. The recorder toggles while the holding layout is also handling the same gesture.

The simplest fix is to feed the detector only while the button is not enabled. Once it is enabled, the holding layout alone owns the stream. Guarding inside the tap callback would also work, but that leaves the long-press path active for no reason. The rect recomputation and event routing stay as they are.

One edge case needs a look: if isButtonEnabled flips in the middle of a gesture, the detector gets a partial stream. That is probably harmless. A test should check that a short hold with the button enabled does not switch the recorder, while a tap with the button disabled still does.